The skin drawing callbacks, such as DrawBehindBorder, extend and call odd shorthand packages (da.Lambda, app.callbacks.Function1, da.Intrinsics, r9.Unit) rather than the standard Kotlin runtime types. That makes the code hard to read and out of step with the rest of the UI code. They should use the standard Kotlin names with no change in drawing behaviour.

DrawBehindBorder is a one-argument lambda. It casts its argument to the draw scope and null-checks it under the name "$this$onDrawBehind". It fills the whole area with color, then strokes path with strokeColor so the stroke sits on top, and returns Unit. Its supertypes, the intrinsics call and the returned Unit all come from packages whose names are unclear (da, app.callbacks, r9). Sibling classes like DrawDivider, StateSetter and ModelChangeHandler are being moved to the kotlin.jvm.internal and kotlin.jvm.functions names as well. This class should match them.

I'm only going to change qualified names. The fill comes before the stroke and I'm keeping that order. The t0 call arguments and the parameter-name string stay exactly as they are. I won't try to rename the unclear t0 and r0 helpers in the same pass; that is a separate job. A test should confirm the class still builds as a Function1, rejects a null scope, and returns kotlin.Unit.INSTANCE after drawing.